The add-comment coroutine signals loading with a `ViewState` from a `state` package that the project probably no longer provides, so it fails to build. It should emit the same enabled `RequestOptions` loading state the other reflection-discussion and update-program flows now use, so observers treat it consistently.

Right now `addCommentCoroutine` emits `ViewState(true)` on `viewModel.mutableLikes` before building the JSON request. The result later goes out on the same flow. The `state.ViewState` import probably no longer resolves. Elsewhere, the loading value is `RequestOptions(enabled = true)`, for example in `UpdateProgramSubmitJob`. The sibling coroutines (like, reply, edit discussion) are moving to that type in the same way.

I'll import `app.model.RequestOptions` under the alias `ViewState` and pass `enabled = true` by name. The alias keeps the call site and its comment readable without renaming things through the body. The named argument avoids depending on where `enabled` sits in the constructor, so a positional `true` can't land in the wrong parameter. I'll also import `RequestOptions` by its own name to match the sibling files. I still need to check that `mutableLikes` is typed to accept `RequestOptions` and that `handleResult` still works with it. A test should check that the first value on `mutableLikes` is a `RequestOptions` with `enabled` true, and that it is emitted before the repository is called.